The start page presenter does not build: its two network calls bind to the activity lifecycle through a method and an event constant that are not part of the lifecycle API the project uses. Both requests should still stop delivering results once the activity is destroyed.

Today, getStartupData and getCommonNewContent are each composed with mView.bindActivityLifecycle(...) and the constant com.trello.rxlifecycle2.android.a.DESTROY. The class name "a" is unclear, and it probably does not resolve to anything in the RxLifecycle library. The library's activity event enum is ActivityEvent. The standard way to end a stream at a chosen event is bindUntilEvent, so I will switch both calls to bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY). I keep the fully qualified style so that no import changes are needed.

I choose bindUntilEvent with DESTROY over bindToLifecycle so the current intent stays exact: unsubscribe on destroy. bindToLifecycle would pick the end event from wherever the call starts, which could cut a request short. The other presenters need the same switch. I still need to check that the view contract actually exposes bindUntilEvent. A test should confirm the project builds, and that neither OnSuccess nor OnFail reaches the view after DESTROY.